The appoint-coupon tests (商家增收) check the list, its tabs, the on/off-sale toggle, and that the form refuses a small discount. Nothing checks the normal path, where a merchant fills in the form, adds a picture and publishes. A break in saving, picture upload or the shop link could ship unnoticed. I want a test that fills in a valid coupon with one picked-and-cropped picture, publishes it, and confirms the server stored it correctly.

Right now the test class drives the list screen and one rejection case on the form. In that case a too-small discount shows the toast "优惠超过2元顾客才会感兴趣哦。", the server still holds a single appoint coupon, and the form stays open. What is missing is the positive case. I'll add one test that starts the form through RouterUtils at "/prize/LotteryAppointLaunch" and waits for "立即发布". It then types a title, a market price of 20 and a discount price of 15, which is a 5 yuan discount and well over the 2 yuan floor. It taps the add-picture tile, runs pickAndCrop, and publishes. I'll reuse the existing PrizeTesting helpers instead of going through the image picker or cropper activities directly. That keeps the test about the form's behaviour rather than picker internals.

The test should pin down what reaches the server. The appoint-coupon count goes from 1 to 2, and I wait on that with Wait.until because the save is asynchronous. The new entry at index 1 has the name "红烧肉", exactly one photo, and shopCode equal to SHOP. Counting the photos catches a dropped or duplicated upload. Checking shopCode catches a coupon saved against the wrong shop. The class comment should also mention the form's refusal and picture save, so it describes what the tests cover.